Chat logging currently writes every line to the log file on the app's main thread. That does disk I/O on the UI thread, which risks jank or ANRs during busy chat sessions. Any exception thrown while writing, such as a missing storage permission, can also crash the app. Log writes should happen off the main thread, keep their order, and fail quietly.

Right now `ChatLogger` builds its `handler` on `Looper.getMainLooper()`. Every `log(content)` call posts a runnable that runs `mkdirs()` on `BASE_CACHE_FOLDER_PATH` and writes a timestamped line to a per-session file named from nick, uid, startTime and channel. All of that file work runs on the UI thread. If it throws, for example because external storage is unavailable or permission is denied, the exception escapes on the main looper and probably takes the app down. The existing comment counts on post order to keep lines in sequence, and I want to keep that guarantee.

So I'll make one `HandlerThread` at the object level in `ChatLogUtil`, start it once, and point the logger's `Handler` at its looper. A single thread shared by all loggers keeps the same FIFO ordering as before and avoids starting a thread for each `ChatLogger`. A thread pool or coroutines could reorder writes, so I'm not using them. I'll wrap the body of the posted block in try/catch and print the stack trace, so a failed write is dropped instead of killing the looper thread. I'll reword the comment so it says background looper instead of main looper. A test should check that lines logged in order appear in that order in the file. It should also check that a write failure, such as an unwritable path, doesn't throw.